The artist info screen is unreliable. Resizing individual tabs reads layout parameters from the wrong view, so it can fail with a cast error or resize the wrong element. The fragment's stop, pause and resume hooks also skip the base lifecycle handling. I want tab weights and sizes applied to the intended tab, and lifecycle transitions to behave normally without crashing.

Today setTabWeight takes the tab strip from the TabLayout, gets the tab at tabIndex, and then reads layoutParams from tab.getChildAt(tabIndex), which is the tab's own child at that same index. That is an unrelated view, or null for any index past the tab's child count. It is then cast to LinearLayout.LayoutParams. The weight, MATCH_PARENT width and height belong on the tab inside the strip, so I take tab.layoutParams directly. Those params are probably LinearLayout params because the strip is a LinearLayout, though I should check that. Setting them back on the tab keeps the relayout trigger. The KDoc needs updating to say the tab's own params are used. It also still warns that the casts throw if tabLayout or its tabs are missing, and that stays true.

Separately, onStop, onPause and onResume override the fragment lifecycle without calling super. Android requires those super calls and throws SuperNotCalledException otherwise. I add super first in each and leave the mWasPaused flag and logging as they are. A test should check that each tab gets the intended weight and MATCH_PARENT width and that the fragment can be paused, stopped and resumed without an exception.